FriendCameOnlineImpl no longer compiles against the current APIs. The expirable-action check and the async executor factory now use different parameter names, and the executor provider is reached another way. The file needs to follow those APIs so the friend-online notification builds and works as it did.

FriendCameOnlineImpl calls expirableActionHub.wasActionPerformedRecently with an actionKey argument. It builds its invite executor through getAsyncExecutorProvider().newExecutor, passing name and onError. Those APIs have been reshaped: the check now takes key, and newExecutor takes label and errorHandler. The provider is probably meant to be reached as the asyncExecutorProvider property rather than through the getter, but I'll confirm that against its declaration. The fix is to rename the named arguments and switch to the property. I keep named arguments rather than going positional so a future reorder can't silently swap the key and timeout.

The behaviour stays the same. friendId is still the key, FRIEND_ONLINE_MIN_INTERVAL is still the timeout, and first() still takes one reading. The executor still gets "Invite" and fallbackToDefaultErrorHandler(). Related wrappers are being moved in step to controlName, a non-null ProfilePicture, and a nullable pushId. I should check that this class's profilePicture and pushId types match those interfaces. A compile pass plus the existing recently-shown suppression test should be enough to pin this down.